The singleton that holds the current voice room's data is named `RoomManager`. That name is misleading. It does not manage rooms. It stores per-room state: the current room, cached image URIs, the auditing flag, mode, game type, and a few other flags. `LiveRoomState` already sits beside it, and readers have to guess how the two differ.

Please give this holder a name that says it is the voice room's state, in line with `LiveRoomState`. Update every Kotlin and Java caller, and every comment that mentions the old name. Behaviour must stay exactly the same.

`RoomSettingsActivity` reads the current room from the singleton in several places. For the password row, room type number 1 opens `popModifyPsw` directly. Type 2 opens a `BottomPopup` with change, clear and cancel. The clear branch checks for a room before sending a null password. Further down, `openRoomLevel` and `superAdminUnlock` are read null-safely and default to false. Row twelve becomes visible only when the viewer-level permission holds and both flags are true. None of this logic should move. Only the type the code reaches through changes, to `VoiceRoomState`.

The holder is reached from many places. `BaseElroRioRoom` stores the room, mode index, calculator and chat flags and game type when the room is entered, and clears and resets it in `finishRoom`. `AgoraVoiceEngineHandler` adds `RoomId` to its report only when a room exists. `MessageCard` seeds its header channel id from it. `SpecialUserFragment`, `ActivitySendImage` and the cinema and active-view listeners also use it.

I could keep the old name as a thin alias. Java callers cannot use a Kotlin typealias, though, and two names for one singleton would keep the confusion alive. So I am doing a full rename. The auditing flag also gets the more neutral accessor `pending` in `BaseElroRioRoom`. Every other reader or writer of that flag has to follow, and I still need to check them across the project.

The edge cases are the null-room paths. The password taps, the `?: false` defaults, the `MessageCard` empty channel id and the conditional `RoomId` must behave exactly as before. Kotlin property access such as `.room` and Java `getRoom()` both have to resolve on the renamed class, so its room getter and setter names must stay as they are. I also need to update the comments in `MessageCard`, `AgoraVoiceEngineHandler` and `finishRoom` that name the holder.

For verification, the build must succeed and a project-wide search must turn up no remaining reference to the old class. A test should pin down the password-row branching for room types 1 and 2, and confirm that a missing room ignores the tap. It should check that row twelve appears only when both flags are true and the permission holds. It should also confirm that entering a room and then calling `finishRoom` with `willExit` true leaves the room null.